The batch-send button's two background setters still call LevelStyleHelper.applyBackground. Across the module that helper is being used under a different name, so these call sites need to follow it. The button's rounded left and right send backgrounds should keep rendering exactly as they do now.

In PackPropGiftBatchSendButton the two background methods build a GradientDrawable with per-corner radii. One rounds only the right side, the outer edge of the send view. The other, applyRightBackground, rounds the opposite corners. Both then hand the drawable to LevelStyleHelper.applyBackground. The module is moving those calls to LevelStyleHelper.setBackgroundCompat. StarSelectView, WishGiftDialog, OrderSongListSubPage, KuqunHeadlineDelegate, PKRankDialog, GroupHostAdapter and others are switching to it, so this class has to switch too or it will probably stop compiling against the helper.

I'm only renaming the call. The corner-radii arrays, stroke and color setup stay as they are, so the rendering should not change. I should still check that setBackgroundCompat sets the view background the same way applyBackground did, including on older API levels. I'll also confirm no other callers of applyBackground remain in files I haven't touched. A quick visual check of both halves of the button, making sure the right and left corners round as before, is enough to verify it.